The request-result handlers used by the box app manager (root check, app list/create/delete, notify-filter add, watch list, partition lookup, boxtalk, IP address, box id, and the rest) go by an "Observer" naming scheme. Two of them also have irregular casing ("Getpartition…", "Getboxid…"). That no longer fits how these callbacks are named and organised elsewhere in the project. I want every request in the manager to hand its result to the consistently named handler. Each request should keep the same endpoint, result transformer and handler arguments, so behaviour stays the same and the project builds against the renamed handlers.

Every request method in BoxAppManage follows the same pattern. It posts a JSON body to "/fsnotify" or "/eshell" on the Mftp HTTP URL, or for the box id lookup to a direct URL on port 6900 through movieService. It composes either RxHelper.handleResultMftpTaskHttp() or RxHelper.handleResultMftpHttp(), then subscribes a per-command handler. Today each of those handlers is an "…Observer" class: AppRootCheckObserver, AppListObserver, NfAddObserver(step), IesetObserver(pos), FsDiffObserver(flag, isCheckRootPath, maxOpId, …), WdListObserver(isCheckRootPath), GetpartitionBypathObserver(dir), WdAddObserver(dir, uuid), IpaddrObserver(boxJid), GetboxidObserver(boxJid, ip), and so on.

The handlers are moving to a "Subscriber" naming. So every call site here has to point at the new name, or the file stops compiling. I am also taking the chance to fix the two oddly cased names. GetpartitionBypath becomes GetPartitionBypath, and Getboxid becomes GetBoxId. The remaining "Bypath" casing I am leaving as it is, because that matches the command name GETPARTITION_BYPATH used by callers.

I considered keeping the old names alive through type aliases so this file could stay untouched. I decided against it. That would leave two names for each handler and hide which one is real, and this file is the main consumer anyway. A straight rename at each subscribe call is small and easy to review. It keeps the request-building code exactly as it is: the endpoints, the choice of transformer per request, and the constructor arguments passed through to each handler all stay the same.

Several things need care. The constructor arguments must line up with the renamed classes. NfAdd takes step, Ieset takes pos, WdAdd takes dir and uuid, and GetBoxId takes boxJid and ip. FsDiff takes a multi-line argument list starting with flag, isCheckRootPath and maxOpId. If any renamed class changed its parameter order, this would compile but behave wrongly whenever adjacent parameters share a type. I need to check each class declaration rather than trust the names. I also must not mix up which requests use handleResultMftpHttp, namely fsdiff, ipaddr and getboxid, and which use the task variant.

Alongside this, callers in LogoActivity and BoxAppPhotoActivity are switching from reading BoxAppManage.paramsMap as a property to calling BoxAppManage.getParamsMap(). So the map accessor on this object changes shape too, probably to hand back a map per call rather than one shared instance. That matters because each caller mutates "cmd", and most of them also set "params". I still need to look at how this file's own request methods obtain their map, and update them to the same accessor so nothing still reads the old property. Any other users of the old handler names or of paramsMap across the project also need a search.

For tests, the main thing to pin down is routing. Each command, such as WDLIST, WDADD, GETPARTITION_BYPATH, the notify-filter add and the ieset call, should still reach the handler with the same arguments it had before. Step and pos should pass through unchanged, and dir and uuid should keep their order into the watch-add handler. A test that stubs HttpHelper/movieService and asserts the subscriber type and its captured fields per method would catch a wrong mapping. A test on the params accessor should check that two requests built back to back do not leak "cmd" or "params" into each other.